In the loop in Util that builds Order objects from each order result, the local holding the "netValue" object is named jonetValue. That breaks the joCamelCase naming used by the neighbouring locals such as joResult and joCurrency, making the code harder to read. Rename it to match, with no change in behaviour.

Inside the loop over jaResult, each joResult yields a "netValue" object stored in jonetValue. That object then supplies the "currency" object for joCurrency and the "value" BigDecimal passed to setNetPrice. Every other JObject local here uses the jo prefix followed by a capitalised name, so the lowercase n is just an inconsistency. Renaming it to joNetValue fixes this without touching behaviour, which is better than leaving it or inventing a new naming scheme.

The variable is local to the loop body, so the rename only needs to reach its declaration and its two uses: the currency lookup and setNetPrice. Nothing outside the loop can refer to it. The JSON keys "netValue", "currency" and "value" stay exactly as they are, since they have to match the incoming payload. No new test is needed. Existing tests that parse order results should still give the same net price and currency as before.